The last-backup status field and its getter/setter in Informacoes52 are misspelled "Bakcup" instead of "Backup". This is inconsistent with the neighbouring msgUltBackup accessors, and makes the API easy to mistype. Rename them to the correct spelling and update every caller.

Informacoes52 holds a private String stUltBakcup. Its comment says "1" means the last backup succeeded and "0" means it failed. The field is exposed through getStUltBakcup and setStUltBakcup, while the sibling field uses the correct msgUltBackup spelling. I am doing a pure rename to stUltBackup, getStUltBackup and setStUltBackup. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and the callers appear to be internal, so fixing them is cheap.

Everything else stays the same: field type, values and comment. RestaurarBackup calls the setter in its permission, success, invalid-backup and exception branches. It also concatenates the getter with the message for gravarMsgUltBackup, and all of those calls need updating. Reflection, serialization or property-name binding might depend on the old name, so that still needs a look. The build itself catches any missed direct call. A test should confirm that setStUltBackup("0") and "1" round-trip through getStUltBackup, and that the status file still starts with that digit.